Notification text with non-ASCII characters (accents, other scripts) shows up garbled, because the server sends UTF-8 JSON but the fetcher reads it as single-byte text. Also, the input stream is left open when reading fails. Both should be fixed so content displays correctly and resources are released.

JsonFetcher currently wraps the response stream in an InputStreamReader with "iso-8859-1". That turns every byte into one char, so any multi-byte UTF-8 sequence from the server becomes several wrong characters before it ever reaches the JSON parser. The comment even admits bytes are not decoded as UTF-8. Since the server's JSON is UTF-8, the reader should use "UTF-8". I'll keep the BufferedReader and its small buffer of 8 as they are. The InputStreamReader under it decodes across byte refills, so a character split at a boundary is still decoded whole.

The other issue is that is.close() sits inside the try after the read loop. Any exception during reading skips it and leaves the stream open. I'll move the close into a finally block, with its own swallowed exception so a failing close can't mask the result. A test should feed UTF-8 bytes containing multi-byte characters and check the decoded string. It should also check that the stream gets closed when reading throws.